When sign-in requires a step-up OTP, the OTP screen is built with the step-up length stored as the remaining attempt count. The screen therefore confuses how many digits the code has with how many tries are left. The code length should reach the OTP flow as the code length.

In navigateToOtp I parse signInResponse.stepUp.length with Integer.parseInt and assign it to builder.attemptsRemaining on the Otp.Builder. That value is the OTP's length, not a retry budget. Anything reading attemptsRemaining probably shows a wrong attempt count, and nothing carries the actual code length. The fix is to rename the Otp field from attemptsRemaining to codeLength and assign the parsed length to it. I will keep the parseInt call and reword its comment so it refers to the step-up length. A non-numeric length still throws NumberFormatException, exactly as before. The URL fallbacks to WalletUtils are not affected.

Because the field is renamed, every reader and writer of attemptsRemaining has to be updated. That includes Otp's Parcelable write and read order and whatever consumes the field in the OTP UI, which I still need to check. I also want to confirm that nothing relied on it as a real attempt counter.

A test should check that a stepUp.length of "6" becomes codeLength 6. It should also check that codeLength survives a parcel round trip.